The Next button on the onboarding guide pages can register more than one action from a single quick double-tap. The guide should move forward exactly one step per deliberate tap, and on the last page it should open MainActivity just once, with no duplicate screens or skipped pages.

Right now tvNext gets its handler through the viewClick helper from the utils package. The handler reads viewPager.currentItem and moves from 0 to 1 or from 1 to 2. On index 2 it opens MainActivity, and it does nothing for any other index. If two taps land close together, the handler can run twice. That can skip a page or launch MainActivity twice on the last page. I want to use setOnSingleClickListener from the same utils package, which is probably the project's debounced click helper, so I still need to confirm it really suppresses rapid repeat taps. That keeps the fix in one call, and I don't need a hand-rolled timestamp guard inside the handler.

The when branches stay the same. Only the import and the listener call change. The adapter in another file now takes a List<View> instead of an ArrayList<View>. That is an unrelated loosening, but the way this fragment builds its views should still compile against it. A test should double-tap Next and check that the pager advances by only one, and that on page 2 only one MainActivity is started.